The click handler for issuing instructions on the device-details screen still reads the current device through static accessors on DeviceDetailsActivity. It should use the activity's ordinary device accessor, so it keeps working as the activity's fields become plain public properties.

Today IssueInstructionClickListener reads the device twice through the static DeviceDetailsActivity.getDevice(activity). The first read supplies the model string. It opens IssuedInstructionsActivity only when that model is non-null and does not contain "有线". The second read supplies the Integer "deviceId" extra, which is null if the device is null by then. DeviceDetailsActivity is turning device and vehicleId into public Kotlin vars. That gives an instance getDevice() accessor, and the static accessor style probably won't survive, so this listener has to switch to activity.getDevice().

I'll make the two reads plain instance calls and keep them as two separate reads. Both null checks and the string test stay as they are, so the behaviour is identical. The same conversion runs through the reload and disassembling-record listeners, the CarChase listeners, LocationVsReloadListener and the RvDeviceFragment callbacks, and those all need to compile together. A test should pin down three things. A wireless model opens the screen with the device's id. A wired model, meaning one containing "有线", does not open it. A null device sends no id.